The navigation drawer listener in app.birds.dao closes the drawer with an opaque call, drawerLayout.c(8388611): a one-letter method and a bare magic number that a comment has to explain. It should use the readable DrawerLayout API with the named gravity constant. Behaviour stays the same, and the code becomes clearer and matches the other screens that close the drawer the same way.

Right now onNavigationItemSelected in NavigationItemListener handles each menu id. For the more-apps item it starts Cross_PromotionActivity. Then, for every selection whether or not an id matched, it calls parent.drawerLayout.c(8388611). The comment there says that number is Gravity.START. The intent is to close the start-side drawer, but the name c and the raw integer hide that. The same pattern sits in the ads-package listener and in the home activities, which are moving to AppCompatActivity, ActionBarDrawerToggle and the named DrawerLayout methods.

I'll replace the call with closeDrawer(Gravity.START) and add the android.view.Gravity import. I'll keep the unconditional close and the return false, and cut the comment down to the still-true note that this runs for every selection. I'm using the Gravity constant rather than a local constant because it matches the sibling listener. Probably no new test is needed. At most, a check that choosing any item leaves the drawer closed and the item unselected.